The update-download thread uses a bare action string and a vague variable name when it opens the update link. This is part of a wider cleanup that replaces raw literals with the named Android constants. The goal is to make this code easier to read, with behaviour left exactly as it is.

In run(), the thread fetches the update URL through VersionCheck.getVersionUpdateConfig with the channel update key. It then hides the progress dialog and logs the URL. If the URL is non-null and non-empty, it starts a VIEW intent built from the raw string "android.intent.action.VIEW" and finishes the activity. Otherwise it falls through to dialog code 1. The variable is called versionCheckURL even though it holds the update link. I'll rename it to updateUrl and use Intent.ACTION_VIEW, which has the same value. I'll also build the intent inline in the startActivity call.

The log message text stays the same, including its "versionCheckURL =" label, so anyone grepping logs is unaffected. The null and empty checks, the finish-and-return path and the fallthrough stay the same. The toast duration, spinner style and resultNone case in the sibling runnables get the same literal-to-constant treatment. A test should check three things: a non-empty URL starts an ACTION_VIEW intent with that Uri and finishes the activity, and null and empty URLs both reach the code-1 dialog.